In Tank's turret rendering code, the local variable that holds the computed sprite frame is misspelled "turrentFrame". The misspelling is distracting and makes the code harder to search. Rename it to the correct spelling without changing how the turret is drawn.

In Tank's turret drawing, the frame index is computed from turretDirection. It is 0 when the direction equals Direction16.NONE and index minus one otherwise, because Direction16 indexes start at 1 while sprite frames start at 0. That value goes into a local named turrentFrame, which is then passed to turretSpriteInstance.setCurrentFrame. The name is just a typo for "turret", and it clashes with the correctly spelled turretDirection and turretSpriteInstance next to it.

I only rename the local to turretFrame in its declaration and its single use. The frame calculation, the camera-based positioning and scaling, and the Renderer.drawSprite call stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs updating. Behaviour is identical, so no new test is needed. Existing rendering checks, if any, should still pass, and a compile confirms there is no leftover reference to the old name.